The permission-request dialog code in PermissionUtils casts every findViewById result to TextView, even though the casts do nothing on current SDKs. The IDE flags these as redundant casts, adding noise. The code should read cleanly and raise no such warnings, with the dialog behaving exactly as it does now.

When PermissionUtils builds the permission-request dialog, it looks up tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg with findViewById and casts each result to TextView. Dialog.findViewById is generic on the API level the project probably targets, so the compiler infers TextView from the variable's declared type. That makes the explicit casts redundant, and lint reports them. The same pattern shows up across the adapters, PopUtils, DataUsageActivity and MainListActivity, so I'm doing this as one sweep.

The fix is only to drop the casts and keep the declared types. Leaving them in, or suppressing the warning, would just keep the clutter. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails today. I should confirm that compileSdk is high enough for the generic signature to resolve. No new test is needed beyond a clean build and opening the dialog once.